The text-generation coroutine for the on-device LLM does not build against the libraries the project actually links. Its imports point at packages such as bg, ag, sg, uf, coroutines and functions instead of the Kotlin standard library and kotlinx.coroutines. It also reads preferredModel and fallbackModel from the BurnReaper config, which are probably not the field names the config exposes. The class should compile against the real Kotlin coroutine and function types and read the LiteRT custom path and model id settings. Text replies then use the model the user configured, in the same way as the neighbouring vision and download tasks.

LlmTextGenerator is a hand-written SuspendLambda that resolves the active model file and returns null if there is none. It then picks a cache key for the shared engine: a preferred model name, or a fallback when that name is blank. Its imports reference packages like bg.SuspendLambda, ag.CoroutineSingletons, sg.CoroutineScope and uf.Unit, and it calls ChatMediaUi.throwIfFailure on the incoming result. None of these match the real kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. The other coroutine classes in app.ai (VisionResponder, ModelFileDownload, WhisperModelDownload) are being moved onto the real types in the same pass, so this one has to follow or the package stays inconsistent.

I'll import SuspendLambda, CoroutineSingletons, Continuation, Function2, CoroutineScope and Unit from their Kotlin packages. I'll replace the throwIfFailure call with ResultKt.throwOnFailure, which is what the runtime expects at the top of invokeSuspend. I'll declare the class as Function2<Object, Object, Object> rather than the raw type, matching the sibling classes. The ChatMediaUi import then goes away. For the config, I'll read litertCustomPath first and fall back to litertModelId when StringUtils.isBlank says the path is blank. This mirrors how VisionResponder now reads litertImageCustomPath and litertImageModelId. I'll keep the local name preferredModel so the surrounding engine-cache logic doesn't move.

The fallback only fires on a blank custom path. If both values are blank, the key is whatever litertModelId holds, so that case still needs a look. BurnReaper's config class must actually declare the litert fields, and I should check that. A test should pin down three things: a set custom path becomes the engine key, a blank one falls back to the model id, and a missing model file still yields null before the config is read.